The composable re-invocation lambdas in the multichoice package, such as SizedBoxLambda, import Function2, Composer and the changed-flags helper from placeholder packages. These should resolve against the real Kotlin and Jetpack Compose runtime types so the code compiles and links against the actual libraries.

Right now SizedBoxLambda implements functions.Function2, casts its first argument to runtime.Composer, and normalizes its flags through ComposeUtils.updateChangedFlags before calling SelectionComponentsKt.CheckIcon. None of those packages are the real ones. The actual homes are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines that helper. I'm retargeting only the imports, the @Override comment and the one call site. The logic stays exactly as it is: bit 0 is still OR'd on before normalizing, so flags of 4 become 5, and the result still goes to CheckIcon.

The sibling lambdas need the same remapping. ColorLambda, TextButtonContent, ToggleContentLambda and DualComposeLambda all change together. In several of them the interaction-source field also moves from ColorProducer to MutableInteractionSource, and Intrinsics and Shape move to their real packages. I'm keeping core.Unit2 for now; it still needs a look. A test should confirm that invoking the lambda forwards the captured size and enabled values and the flags with bit 0 set.